A plain tap on the page, such as one low down on a web tab with no drag at all, can set off a pull-to-refresh. A refresh should start only when the user actually drags the page down and lets go. A stray tap should never reload the content or show the spinner.

In SwipeRefreshHelper's handling of the pointer-up event, the code computes overscrollTop as half the distance from mInitialMotionY to the release y. It clears mIsBeingDragged and then always calls finishSpinner with that value. So finishSpinner runs even when no drag was ever recognised. With a tap, or a touch that never passed the drag threshold, the spinner logic still gets asked to decide between refresh and spring-back. That can start a refresh or animate a spinner that was never pulled. The likely cause is stale or unset state, since mInitialMotionY may only be set when a drag begins.

I'll guard the finishSpinner call with mIsBeingDragged, checked before the flag is cleared. Pointer-id reset and the false return stay as they are. Making finishSpinner itself tolerate a zero or bogus overscroll seems weaker, because the real question is whether a drag happened at all. The test should dispatch a DOWN then UP at the same point, let the view go idle, and assert that isRefreshing stays false. The existing real-refresh path should still end with refreshing false after load.